The comment in MultiLineEnterKeyListener's key handler still explains the raw values 66 and 0, but the check already uses the named KeyEvent constants. The stale note misleads readers into hunting for magic numbers. The comment should describe only what the code does, and behaviour must stay the same.

The listener checks for keyCode equal to KeyEvent.KEYCODE_ENTER, an action of KeyEvent.ACTION_DOWN, and a line count of at least 3 on the view cast to EditText. When all three hold, it sets consumed to true. The code already uses named constants, so the sentence mapping 66 to KEYCODE_ENTER and 0 to ACTION_DOWN describes numbers that no longer appear. It adds noise and suggests there is still a literal to replace. I am dropping that sentence and keeping the useful part: Enter is consumed at three lines or more, key-up events and other keys pass through, and the view has to be an EditText.

I could also expand the comment to restate the constants, but the names already say that. The condition, the threshold of 3 and the cast all stay exactly as they are, so nothing else in this method needs to change. Since behaviour is unchanged, no new test is needed. An existing test covering Enter at two and at three lines, plus key-up, would still be the right guard if one exists, but that needs a look.